Several classes still reach time-zone and date-conversion helpers through the j$ desugaring runtime instead of the standard Java APIs. Resolving the restaurant's time zone when checking a closed restaurant should use java.util.TimeZone directly, so the code no longer depends on that runtime shim.

Right now RestaurantClosedCallable imports j$.util.DesugarTimeZone and calls DesugarTimeZone.getTimeZone(scheduledWorking.timeZoneId) to get the zone it uses with the opening-time formatter. java.util.TimeZone.getTimeZone takes the same string ID and returns a TimeZone, so I can call it directly and drop the j$ import. The file already uses the TimeZone type, which is probably imported from java.util, so the call needs no new import; I still have to confirm that. How an unknown or missing timeZoneId resolves is up to TimeZone.getTimeZone now, and I expect the shim matched it, but that deserves a check.

The same shim shows up elsewhere, so I am replacing it everywhere in one pass rather than file by file. OrderTimeMapper needs TimeZone.getTimeZone, and date.toInstant() replaces DateRetargetClass.toInstant. DateSerializer needs TimeZone.getTimeZone("gmt"). I will search the rest of the project for remaining j$ imports. A test should pin down that a known zone ID gives the same parsed opening time as before.